Several Robolectric test classes each keep their own private copy of the same small helpers. One runs the main looper's clock forward by a number of milliseconds, and one reads the bitmap an ImageView is showing. MultipleImageEditorTest spells out the looper call inline instead. The copies are identical, so any fix or tweak has to be made in four or five places and can drift. These helpers should live once, in the shared test utility class the tests already use. The tests should keep behaving exactly as they do now.

Right now ImageEditorTest has a private static idleFor(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private shown(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. ImageselectionActivityTest carries the same two methods word for word. DisplayVideoTest and SingleImageEditorTest each have a package-private static idleFor with the same body. MultipleImageEditorTest skips the helper and writes the looper call out in its tick loop and after building the rendering activity. Nothing is wrong with any one copy. The problem is the repetition, and TestApp already exists as the shared place for test helpers like screenshot, waitFor and the looper idling around ExitCalled.

My plan is to add public static idleFor(int) and shown(ImageView) to TestApp with the same bodies. Then every caller uses TestApp.idleFor and TestApp.shown, and the local copies go. TestApp already imports Looper, so it needs BitmapDrawable, ImageView and Duration added. In ImageEditorTest the BitmapDrawable, Looper and Duration imports become unused once the helpers are gone, so I drop them. Each of the other files drops whichever of those imports it no longer needs. MultipleImageEditorTest still uses BitmapDrawable, so that import stays there.

One alternative is a common base class the tests extend. These classes don't share a superclass today, and the codebase already calls static helpers on TestApp, so a static utility is the smaller, consistent move. Another option is to have one test class call the helper defined in another test class. That ties unrelated tests together, and DisplayVideoTest's package-private version invites exactly that. The new helpers need to be public static so any test package member can reach them without depending on a sibling test.

Behaviour has to stay identical. The idle durations at each call site remain as they are: 1000 in openEditor, 2000 after the effect button, 500 after the text OK, 100 around crop actions, and so on. shown keeps its unchecked cast to BitmapDrawable. If an ImageView ever holds a different drawable type it still fails with a ClassCastException, as before, and I'm not changing that contract here. DisplayVideoTest and SingleImageEditorTest still seem to use shadowOf for other things, so those imports probably stay. Whether they still need Duration is something I should check per file rather than assume. The same goes for ImageselectionActivityTest's remaining use of Bitmap and ColorDrawable.

Other test files not listed here may also call the old per-class idleFor, for instance through DisplayVideoTest.idleFor or SingleImageEditorTest.idleFor, since those were package-visible. I need to grep the test sources for idleFor( and shown( and redirect any such reference to TestApp, or the build breaks. Any inline shadowOf(Looper.getMainLooper()).idleFor elsewhere can be switched too for consistency.

No new test is needed because this is a pure refactor. The existing suite is the check. ImageEditorTest's pixel comparisons through shown, the filter loop matching filterBitmaps, the toast check after idling, and the crop rotate and flip checks should all pass unchanged. A clean compile, with no unused-import warnings and no dangling references to removed methods, confirms the move is complete.